The drama screen's category tab strip and pager use generic view IDs (`tab_layout`, `view_pager`) that say nothing about their purpose. We want category-specific IDs so the layout is easier to read and to extend. The category tabs, their labels and the paging between them should keep working exactly as before.

`DramaFragment.showCategories` looks up the `ViewPager2` and the `TabLayout` by the IDs `view_pager` and `tab_layout`. It then attaches a `TabLayoutMediator` that labels each tab with a category key from `DramaConfig.DRAMA_LIST_DATA`. `DramaListTest` reaches into the fragment's view with the same `tab_layout` ID to check the tab titles. I am renaming the IDs to `tl_category` and `vp_category`. That means the `fragment_drama` layout, the fragment lookups and the test all have to move together. If any one of them is missed, `findViewById` returns null at runtime instead of failing the build, as long as the old ID still exists elsewhere.

I will keep the rename mechanical and not restructure the lookup. I still need to search for any other references to the old IDs, for example in other layouts or fragments, before I drop them. The test should still show the category tab titles in order, "love" then "city", read through the new ID. That shows the mediator is still bound to the right views.